When a user taps an entry in the rank list, the room should open through the same room-opening entry point that the rest of the rank screens are moving to. That keeps rank taps behaving consistently and keeps the "rank_list" origin tag for attribution.

Right now this holder has three private static helpers, openRoom1, openRoom2 and openRoom3. Each one calls RoomCommandHelper.enterRoom with the view's context, rank.getRoomId() and the "rank_list" tag. The triple-row holder has the same pattern, with some helpers using getCurrentRoomId(). I'm switching every one of these call sites to RoomCommandHelper.openRoom. I keep the argument order, the id each helper passes and the origin string exactly as they are, so only the entry point changes.

The three helpers are identical, and I'm tempted to collapse them into one. I'll leave them as they are because they are probably wired separately to different click targets, and merging them would widen the change for no behavioural gain.

RankTripleViewHolder needs the same swap. I still need to search the project for any remaining enterRoom callers and confirm that openRoom accepts the same parameters.

A test should check that tapping each slot calls openRoom with that rank's room id and "rank_list". For the triple holder, it should also check that the current-room variants still pass getCurrentRoomId().